Throughout the app, every findViewById lookup still carries an explicit cast to the target view type, such as TextView or ImageView. These casts are now redundant and raise lint warnings. I want them gone across fragments, adapters and dialogs so the code is cleaner, with no change in behaviour.

In BlogEditFragment, the weather row is inflated from inflate_weather with no parent. Its five TextViews and one ImageView (w_txt, w_txt_cels, w_txt_vlaga, w_txt_davlenie, w_txt_weter, w_img) are each pulled out with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and lint warnings. I simply drop the cast and keep the declared types. That way the checked cast the compiler inserts still yields the same result, and a ClassCastException still occurs if the layout ever holds a different view type. Null returns for missing ids behave the same as before.

BlogInsertFragment has the identical block and needs the same edit. So do HomeFragment, the adapters, DialogMap and TrophyListItems, and probably other files too. Inline casts used for chained calls, like ((TextView) view.findViewById(...)).setText, are left alone, because without an assignment target there is nothing for the type to be inferred from. There is no new logic to test. The build should pass, and the weather row should still render its text and icon as before.